When a picture fits within the screen width, the player draws every tile at the same centred spot, so the tiles pile on top of each other and only a jumbled overlap is visible. Each tile should appear in its own place, with the whole picture centred. Also, choosing the third main-menu item returns to the parent page, but the player then still shows its main menu.

In the branch where mapWidth is no wider than MainCanvas.screenWidth, the loop over tilesPerRow and tilesPerCol passes every tile the screen centre with anchor 3, which means centred. Every tile therefore lands on the same point. I will place the picture's top-left corner at half of (screenWidth − mapWidth) and half of (canvas height − mapHeight). I then offset each tile by x*128 and y*128 and draw it with anchor 20, which is top-left. The 128 step assumes tiles are 128 pixels square, which probably matches how mapWidth and mapHeight are worked out; that still needs a look. A picture taller than the canvas gives a negative top offset, which is acceptable.

For menu index 2, the code pushes parent and enqueues an empty TaskCommand, then falls through to showMainMenu(). I will return true right after the enqueue so the menu is not reopened over the page we just returned to. The tiles are left as they are.

A test should check that each tile is drawn at a distinct top-left position. It should also check that index 2 does not reopen the menu.